The booking and purchase header no longer compiles against the reorganised shared date and location code. Its date-format imports point at a package that is being retired, and the location name it reads is now exposed differently. It should build again and still show the class's location name.

BookAndBuyHeader imports DateFormats and DateFormatter from a dateformat package. The shared date utilities now live elsewhere: DateFormats in dates and DateFormatter in datetime. That matches how FinePrintGenerator already uses dates.DateFormats and is being moved onto datetime.DateFormatter. The header also fills locationNameView from classTypeObject.getLocation().getStudioName(). The location model probably now gives its display name through getName(), so the old call no longer resolves. The null check on getLocation() stays as it is.

I'll only fix the imports and that one getter and leave the rest alone. Wrapping the old calls in adapters would keep the retired package alive for no gain. I still need to check how this class uses the formatters, because FinePrintGenerator's calls change too: displayDateFormatter() becomes displayDateFormat, and format becomes formatDate. Any matching calls here need the same update. A test should check that the header shows the location's name and formats the class date as before.